The profile observer in the main launcher activity copies companyName, branchName and roleName into single-use locals before writing them to the header text views. This adds noise for no gain. It should read more directly, and the screen should behave exactly as it does now.

Right now the observableProfile observer, when the profile is non-null, stores companyName in fullname, branchName in branch and roleName in userName. Each local is read once, to set tvHospitalName, tvStationName and tvUserName. The name fullname for a company name is also misleading. I'll assign the profile properties straight to the text views. That is pure cleanup: the same values go to the same views in the same order, and the null check still guards them. The Glide logo load and the isChangePassword branch stay untouched. Their existing comment notes that the reset entry is only ever shown, never hidden, and I'm not changing that here.

The same kind of tidy-up fits the authentication screen's ctx alias and the view model's temporary login observable and JSON string. A test only needs to confirm that a non-null profile still fills the hospital, station and user name views with companyName, branchName and roleName.